The session reload event that these page consumers react to still uses a placeholder type under app.valmedex.session, so it is not tied to the real reload event in the user session package. The pager reset and related refreshes should fire on the actual reload event, so that pages reset when the session reloads.

CurrentPageSelectConsumer is an RxJava consumer whose accept casts its argument to SessionPlaceholder before handing it to PatchProxy.applyVoidOneRefs. If that call does not short-circuit, it takes fragment.mViewPage and, according to the class comment, returns the pager to the default page without animation. The placeholder type lives in app.valmedex.session, and the real event type is in user.session. The fix is to import ReloadEvent from user.session and use it in the cast. The body of the handler stays the same.

The cast has to match the class the RxBus subscription observes. If it does not, every delivery throws ClassCastException. So I switch the subscribers together: the home tab fragment's FragmentViewAttachConsumer, RalviRiaOfCommonPage with RefreshOnCreatedConsumer, ValmeDexHomeTabPage with ResetStateConsumer, and PublishDismissHandler. The AccountHolder imports also move to user.session. Whoever posts the event probably needs updating too, and I still need to check that. A test should post a ReloadEvent and assert that the pager lands on the default page with no exception.